During recitation, pressing Play while the app is waiting between repeats of an aya should play the aya again straight away. Today the wait still running from the previous play can fire and cut the new playback short. A new Play should override any pending wait.

In recitation mode each aya plays, then `_waittimer` runs the configured gap (ayawait) before the next repeat. When Play is pressed during that gap, `_playaya` starts the aya again, but nothing stops the timer. It still ticks, and when it fires it moves the sequence on and interrupts the aya that just started. The clean fix is to disable `_waittimer` at the top of `_playaya`. Every fresh play then owns the cycle, whatever path triggered it. Guarding only in the toolbar handler would miss other callers. The timer is enabled again when this play ends, so the repeat cycle carries on as normal.

The test extends the existing recitation scenario. While the test is in a wait, it presses toolbar Play. It then asserts that `_waittimer` is off and `_iplaynow` is true, and it waits for the timer to come back on after playback. The check that follows still has to hold: stopping during the next wait leaves the player stopped.